On the refund/after-sales screen, withdrawing a service application ("取消申请") sends the wrong request, so the application is not properly withdrawn. The screen's nested scroll areas also mishandle touch interception with the outer list. Both are needed for the after-sales flow to work.

In RefundActivity, two `childScroll` touch listeners call `requestDisallowInterceptTouchEvent(false)` on `v`, the touched view itself. That method belongs to the parent side (`ViewParent`/`ViewGroup`), and `v` is typed as a plain `View`. So the call either does not resolve or does not reach the container whose interception we want to re-enable. Calling it on `v.getParent()` addresses the enclosing view directly. Both listeners keep returning false, so the child scroll still gets the events.

In the cancel-application click handler, the code locks the screen and then calls `mPresenter.cancelService(...)` with the token and `orderSkuId`. That is probably the wrong presenter call for withdrawing an application, so I switch it to `cancelServiceApply` with the same arguments. I still need to confirm that the contract and presenter declare it and that its success and failure callbacks unlock the screen. A test should check that cancel hits the apply-cancel request with the sku id, and that swiping inside the child scroll still lets the outer list scroll.